The shared paging composables (the load-state list scaffold, row and two-column item rendering, and the builders that turn a loaded page state into list content) read model fields directly. They also use a failure helper for unhandled states and a padding construction that the rest of the UI code no longer uses. As the paging models move to accessor-based properties, these direct reads stop lining up with the models. This file should read paging state only through the models' accessors and use the same shared helpers as the sibling screens. Rendering, item counts and failure behaviour must stay as they are.

Right now this file reaches straight into model internals in several places. The single-row path reads `row.item`. The two-column path reads `item.items.getFirst()` and `item.items.getSecond()`. Both content builders read `state.flattenedPages`, `state.pages`, `state.nextPageState` and `state.isReloading` directly off `LoadedState`. Oddly, `lastPage.getItems()` already goes through an accessor, so the file mixes both styles in the same function.

The need comes from the paging models. `ItemsContainer` now exposes `getItems()` and `getHeader()` as functions; `LeaderboardPage` overrides them explicitly and keeps `items` as a `@JvmField`. The other models these composables read, `LoadedState` and the row and pair item types, probably follow the same accessor-based shape. Any direct field read of a property that no longer exists as a public field will fail to compile. Even where a field is still exposed, going through the getter is the stable contract.

I'll switch every read to its getter: `getItem()`, `getItems()`, `getFlattenedPages()`, `getPages()`, `getNextPageState()`. For the boolean I'll use `isReloading()`, which is the Kotlin getter name for an `is`-prefixed property, not `getIsReloading()`. Nothing else in those builders changes. `transformItem` still runs per item and drops nulls. `transformList` still gets the whole flattened list. `totalItems` still comes from the last page via `CollectionsKt.last`, so dropped items still don't lower it. `Content2` gets the same four values.

The two remaining edits align this file with its siblings. The unhandled-`LoadState` default case throws the result of `a3_2.k($composer, -822737390, false)`. Other screens (ride summary, receipts feed, extend ticket, Zappo, subscription details) replace that same call with `CommonUtils.createSpacer` using identical arguments. `SwitchComposableLambda` replaces its `composableFailure` calls with it too. I'll do the same and keep the group key and the `false` flag. Its name is unclear for something whose result is thrown, but every caller uses it as the failure path, so I'll match them rather than keep a one-off. The zero default list padding is built with `new PaddingValues(zero, zero, zero, zero)`. `TaxiBookingHistoryContent` switches to `ComposeBridges.paddingValues` for the same job, so I'll use that with the same four zeros. That keeps the default at zero, and a caller-provided `listPadding` is still used as is.

I'm deliberately leaving the edge cases alone. A null second item still leaves an empty but clickable cell, with distinct group keys for presence and absence. Any `PageState` other than `LoadedState` still calls `failEmpty` and returns null. The `$dirty` shifts and masks passed to `content.invoke` are untouched. Before finishing I still need to grep the remaining files in the module for other direct reads of `items`, `item`, `flattenedPages`, `pages`, `nextPageState` and `isReloading`, and for leftover `a3_2.k` or `new PaddingValues` uses, so the migration doesn't stop halfway.

Tests should pin the content builders. For a loaded state with several pages where `transformItem` drops some items, `uiItems` should keep order without the nulls, and `totalItems` should equal the size of the last page's items. The next state should map from `getNextPageState()`, and the reloading flag should pass through. The list-transform variant should pass the full flattened list to `transformList`. A non-loaded state should still yield null. The two-column rendering should be checked with and without a second item. The default padding should come out as zero on all sides.